Prefs offers two ways to reach its shared object: a Java-style getInstance() accessor and a public instance field. Callers across the app mix Kotlin code with a Java-era pattern. I want one idiomatic Kotlin way to reach the shared preferences, with the redundant accessor retired everywhere.

In this fragment, Prefs.getInstance() is called in two places. In onCreate it reads the saved movie position, and when the player is released it saves that position. Both calls are skipped for trailers. The Prefs companion holds a `var instance`, marked @JvmField, that init() replaces. It also has getInstance(), which only returns that field. I plan to delete getInstance() and the @JvmField annotation and let every caller use Prefs.instance directly. That is more natural from Kotlin than keeping the accessor or making it an idiomatic property. Behaviour does not change, because the getter returned the same field.

Removing getInstance() breaks every caller at compile time. I have to update all of them: settings logout, the home-page loader, AuthRepository's token lookup, the main and TV fragments, ProfileAdapter, the profiles loader, VideoDetailsFragment and HomeFragment. Without @JvmField, any Java caller would need Prefs.Companion.getInstance(), so I still need to check for remaining Java call sites. I should also update the init() comment that mentions getInstance(). A test should confirm that Prefs.instance is the initialized object after init().